The project tests are flaky. After creating a new project or layout through the dialogs, the test helper reads the current project or layout right after clicking "Create". The GUI may not have switched yet, so tests sometimes get the old project, or a layout with no container. Open Project tests have a related problem: they carry on while the background project load is still running. Tests should only go on once the new project or layout is really current, or once loading has really finished, so their results can be trusted.

Right now `newProject` and `newLayout` queue the GUI action with `LayoutFixture.later`, answer the "New ..." dialog and return straight away. They return whatever `gui.workspace.getCurrentProject()` or `gui.currentLayout` holds at that moment. Nothing ties that read to the dialog's work finishing. So I record the value before the action and poll every 50 ms, up to `DesignerFixture.TIMEOUT`, until it changes. For layouts I also wait for `gui.currentContainer` to be non-null, because a layout without its container is not usable yet. Then I call `EditingFixture.settle()` so pending event-thread work drains. If the timeout runs out, the helper still returns the current value, and the test's own assertions will report the failure.

Open Project runs a `LoadProjectWorker`. One test currently polls `gui.projectIsLoading`, but I would rather not trust a flag whose exact timing I would need to check. Instead, a helper scans `Thread.getAllStackTraces()` for any frame whose class is `LoadProjectWorker`. If no thread has such a frame, no load is in progress. This only means something once the worker has been seen at work, for example a dialog or its project appearing. Called earlier, it could pass before the worker has even started, so the doc comment says this. I replace the flag loop in the skip-all test with this helper. I also call it in the reopen test once the project name exists, and in the bad-file test after the error box closes. That way the `projectNameExists("bad")` check is not made while loading is still going on.

The tests should show that `newProject` returns a project different from the one before it. They should show that `newLayout` returns the new layout with a container in place. And after an Open Project, they should see the final list of layouts, for example exactly one, "Form", in the skip case.